The submenu screen no longer compiles against the code it depends on. Its view model, the account service, the submenu list adapter and the navigation arguments for the OTP verification and parental lock screens have all changed shape elsewhere in the project. This screen still uses the old forms, so the build breaks. The screen needs to work with the current APIs while behaving exactly as before. That means the same loading and ready handling, the same sidebar precedence by login type, the same OTP "set_password" flow, and the same parental lock entry.

Right now the fragment's observeViewModel reads LiveData off the view model as plain properties: screenStatus, sendOtpResponse, getProfileResponse, pinInfoResponse and sendOtpErrorModel. It calls accountService.isOauthLogin() as a function and passes the sidebar model list straight into SubMenuAdapter. It also builds the OTP verification direction with flow and tokenValidation, and the parental lock direction with detail. None of these match what the surrounding code now exposes. The view model provides accessor methods such as getScreenStatus() and getSendOtpResponse(). The profile one is getGetProfileResponse(), an unclear doubled name, but I have to use it as it is. The account service exposes isOauthLogin as a property. The same kind of drift shows up in sibling screens, for example accessor calls replacing properties in the registration and recommendation screens, so this is one alignment effort across many files.

The cheapest fix is to follow the new surfaces, not to add compatibility shims back into the view model or service. Shims would keep two ways to reach the same LiveData, and some other screens are already moving to the accessor style. So each observer moves to its getter. The rest of the observer bodies stay untouched: the LOADING/READY toggling of progressBar and submenuList, the "success" check on the OTP response, the DialogUtils.dismissDialog calls, and the STILL_IN_RESEND_DELAY_PERIOD mapping all keep their current logic.

The sidebar precedence must keep its order: an OAuth login first, then an MPS login, then a plain login, and the logged-out set otherwise. Only the isOauthLogin call form changes. SubMenuAdapter now wants a mutable list, so I pass sidebarModel.toMutableList(). That makes a copy, which is fine. A fresh adapter is already built on every READY state, and the copy means nothing the adapter does to its list can reach back into the view model's sidebar data. That probably helps, since those lists are shared across rebuilds.

The navigation arguments need the most care. For the OTP direction, the "set_password" marker moves from flow to account, and tokenValidation is no longer passed at all. Before this it got an empty string, so I need to check in the nav graph that the argument is gone or has a harmless default. I also need to confirm the OTP verification screen now reads account to pick the set-password path; otherwise the flow would silently change. The same goes for the parental lock screen: "from_submenu_to_itself" moves from detail to directToScreen, and the receiving screen has to branch on directToScreen with that same value. The viewing restriction direction keeps only child and needs no change.

Other files change alongside this for the same reason, such as the register, my-account and recommendation screens. Their call sites I can't fix from here, so the project build is the real gate. Any view-model or service consumer I miss will show up as a compile error, not a runtime surprise.

Tests should pin down the behaviour, not the call shapes. One test should confirm that a "success" OTP response navigates to OTP verification with the user's email, account set to "set_password" and the child array. Another should confirm that a non-empty dob sends the user to the parental lock screen with directToScreen "from_submenu_to_itself", and an empty dob to viewing restriction. A third should confirm the sidebar picks the right data set for OAuth, MPS, plain and logged-out users. A last one should confirm the loading state hides the list and shows the progress bar.